Deleting a cart after an update response can't carry a missing last-modified date through the 401 token-refresh retry, because the retry class insists on a non-null date. Callers that only have a nullable date can't build the retry. The retry should accept an absent date and replay the request unchanged.

BuyTicketsUpdateResponseDeleteCartSuccessAuthRetry is created by BuyTicketsUpdateResponseDeleteCartSuccessCallback on a 401. It replays the delete with the same cart id, sequence and date once a new token arrives. Right now it declares lastModifiedDate as a non-null String. The callback that builds it is getting a nullable String?, and the Retrofit interfaces are also moving their If-Unmodified-Since header and path parameters to String?. So the retry has to take String? as well, or the callback can't pass the value through without a forced unwrap, and that unwrap would crash on a missing date.

I'm loosening the type instead of defaulting to an empty string. An empty string would send a different header than the original request did, and the retry is supposed to replay the request exactly as it was. I still need to check what onSuccess passes the date into on the service and make sure that parameter also accepts null. The sibling retry and callback classes for the plain delete-cart path get the same change. A test should build this retry with a null date, call onSuccess with a token, and confirm the service is called again with the same cart id, sequence and a null date, without throwing.